When a chat message cannot be published, the send callback's failure path reads isSave, isResend, companyId, bridgeMsgId and et from the outgoing data map. These lookups must go through the map lookup helper the handler code now offers. Then the callback builds, and a failed message is still saved or resent with its company, bridge id and type.

Today, when the failed data is a Map, the callback casts it and calls getValue for each key. It turns isSave and isResend into booleans by comparing toInt with 1. It fills the ChatMessage's companyId, bridgeMsgId and et through toInt and toStringSafe. Then it removes bridgeMsgId and isResend from the map. The map lookup helper the handler relies on is probably now named getMapValue, so these calls need to follow it. A bare getValue is a vague name next to other value accessors, and it could resolve to the wrong overload. Keeping a getValue alias would leave two names for one lookup, so I'd rather point every call at getMapValue.

The conversions, the comparison with 1, and the later removal of keys stay exactly as they are. I still need to search for other callers of getValue and update them too. A test should call sendFailed with a map where isSave and isResend are 1 and companyId, bridgeMsgId and et are set. It should check that the chat message carries those values and that bridgeMsgId and isResend are gone from the map afterwards. A second case should leave the keys out and check that nothing throws.